The adapter's metadata layer has two classes whose names differ only by a trailing "2": FieldMetadata, the named field of a catalog table, and FieldMetadata2, the column that belongs to a native database object. The name says nothing about what the second class is, so the two are easy to confuse in signatures and maps. It should be renamed so its role as the native, backend-level column is clear. Behaviour must not change.

Right now TableMetadata keeps fields as FieldMetadata and also has a fieldsByKey map from each FieldMetadata2 to its FieldMetadata. getFieldByKey takes a FieldMetadata2, and getFieldFlags gets one through getColumn. The real problem is the naming. FieldMetadata wraps a FieldMetadata2 as its column, so "FieldMetadata2" reads like a newer version of the same thing rather than a different level of the model. I'll rename the type to NativeField, which fits NativeMetadata and DbObject. I'll do a plain rename and won't merge the two classes, because they play different roles: one holds the catalog-facing name and index, the other holds the native type and key ordinal.

The rename has to reach every use at once or the build breaks. That means the class itself, TableMetadata, FieldMetadata's field, constructor and getColumn, DbObject's column array, name map, createField and setObjects, NativeMetadata's fieldCache, getSqlTypeOf and applyField, NameBuilder and CassandraNameBuilder's nameOf, and the import in IndexTableReference. Subclasses that implement createField, getSqlTypeOf or applyField also need a look. No logic changes, so the existing tests should pass as they are. A worthwhile check is that getFieldByKey still returns the matching FieldMetadata for the column instance taken from DbObject.getColumn, which is probably an identity-based lookup.